The screen factories that build repositories, mappers and view models are declared against a homegrown provider and factory abstraction, `Provider2` together with a `Factory` interface whose package varies from factory to factory. That keeps them out of step with the dependency-injection framework the rest of the graph uses. This factory, which builds `IxreToDefaultRepository` from nine dependencies, has the same problem. It should declare its fields, constructor and `create` method in terms of the standard injection provider type, and implement the framework's factory interface, so the generated component can wire it directly with no adapters.

Today this `ScreenFactory` implements a `Factory<IxreToDefaultRepository>` imported from `inject` and holds nine `Provider2` references, one each for `MenuHeaderProvider`, `IxreToDataSource`, `MerchantRemoteDataSource`, `ShoppingListRepository`, `RenmeTroMapper`, `MerchantLocalSource`, `RestaurantInfoConverter`, `DeliveryMethodConverter` and `DeliveryMethodFilter`. The constructor stores them positionally, and the static `create` just forwards to the constructor. The field names (`dataSource`, `mapper`, `formatter`, `analytics` and so on) do not describe what they hold. The class comment already warns about this: the types and the positional order are what count.

The need comes from type identity. Anything calling `create` from a component has to hand over `Provider2` instances. If the framework deals in `javax.inject.Provider` and `dagger.internal.Factory`, those types don't line up. Other factories in the same sweep import `Factory` from `app.logging` and `factory` as well as `inject`, so the abstraction is split across several packages. I am moving all of them to `javax.inject.Provider` and `dagger.internal.Factory`, the types the framework itself expects. I could instead wrap the standard provider in a `Provider2` adapter at each call site, but that adds an indirection everywhere to keep an abstraction that serves no purpose here.

The edit itself is narrow. I replace the two imports, the nine field types, and the parameter types of the constructor and of `create`. The assignment order stays exactly as it is, because the comment says provider N feeds the Nth repository constructor parameter. Shuffling would compile without error whenever two adjacent types happened to match, so I'm not touching names or order. I'll leave the misleading field names alone too. Renaming them would be a separate change, and it would blur this one.

Other things need checking. The `get()` body is outside the hunks I'm editing. It probably calls `.get()` on each provider, which works the same on `javax.inject.Provider`, but I need to confirm it uses nothing specific to `Provider2`. Any hand-written caller of `create` or the constructor that builds `Provider2` instances has to switch over. I also need to see whether anything still depends on `Provider2` or the old `Factory` interfaces once every factory is migrated, and whether the injection dependency is declared for the modules these factories live in. If `dagger.internal.Factory` declares `get()` the way I expect, the existing override should still satisfy it. That is worth a compile check across all the migrated factories.

For tests, I want something that builds this factory through `create` with nine stub providers, calls `get()`, and checks that a new `IxreToDefaultRepository` comes back on each call. Ideally it also confirms that each stub was consulted, so that every provider really feeds its constructor slot. A compile-level check that the factory is assignable to `dagger.internal.Factory<IxreToDefaultRepository>` would lock in the actual goal of the migration.